Asking the search history for a given number of recent tags returns only one, whatever count is passed. With a count of 5 I get a single tag back. Callers should receive up to the requested number of tags, newest first, so recent-search lists fill properly.

In the branch for a count of 1 or more, the query on SearchSchema.Table.NAME selects the TAG column and orders by TIME descending. Its limit is hard-coded to "0,1", meaning offset 0 and one row. The comment there even says a count of 5 still yields one tag. The requested count is simply never used in the query, so the ordering is right but the cap is wrong.

The fix is to pass String.valueOf(count) as the limit, because SQLite accepts a bare number as the row count. This avoids building an "offset,count" string when no offset is needed. The descending TIME order stays as it is. The other branch, which orders by TIME desc with no limit, also stays untouched. I need to update the comment so it describes the new behaviour. A test should insert more tags than the requested count and check that exactly count tags come back, newest first. It should also check that asking for more tags than exist returns all of them, and that a count of 1 still returns one tag.